Several order-detail types still live in the shared `com.ca.jalvabex.model.order` packages even though only the customer app's order-detail feature uses them. One of these is `OrderReasonBean`. They should belong to the customer app's order-detail module so the feature owns its own models. Every caller has to keep compiling against the types' new home.

The cancel-order screen imports `OrderReasonBean` from `com.ca.jalvabex.model.order.service`, the shared model package. It uses that type together with `CancelOrderPresenter` and the cancel-reason item binding. The bean is moving to `com.ca.jalvabex.customer.app.orderdetail.model`. The repository side is being re-pointed in the same way. Alongside it, `OrderTxnBean` and `OrderAgainResultBean` move to that model package. `OrderAgainRequest`, `AfterSalesSubmitRequest` and `UpdateContactRequest` move next to their use cases. If this screen keeps the old import, it breaks as soon as the old class is gone.

All this file needs is the updated import. Its usage of the bean can stay as it is, provided the class keeps its name and fields after the move, and that still needs a check. I'm not adding a typealias in the old package, because that would keep the shared module tied to the feature. `RefundAccountItemBean` stays in `model.order.service`. The remaining check is that no other file still imports the old path. A compile of the customer app, plus opening the cancel screen to confirm the reasons list still binds, covers it.